The scan tests figure out whether a palm capture was taken, or whether the server was called, by reading the Robolectric log for the "VerySDK-Camera" and "VerySDK-ServerStub" tags. The same inline log queries are copied across the scan screen tests, the scan flow tests and the scan runner. A change to the log text or tag would have to be fixed in every copy. I want one shared, readable way to ask these two questions, used everywhere.

Right now ScanScreenTest counts "capture taken" messages under "VerySDK-Camera" and checks that the "VerySDK-ServerStub" log is empty, and it does both with inline ShadowLog calls. ScanFlowTest has its own private captures() and serverCalled() helpers that run the same queries. ScanRunner repeats the server-stub check twice, once in its end condition and once in the "server call" printout. That makes three spellings of the same log contract. They are easy to let drift apart, and the inline versions hide what the assertion actually means.

I'm moving captures() and serverCalled() out of ScanFlowTest into the shared test utility file that already holds runUntil and shownTexts. They become top-level functions there, and the ShadowLog import moves with them. The alternative is to copy the private helpers into ScanScreenTest, but that only adds another copy. In ScanScreenTest the retry test becomes captures() == 8 inside runUntil, and its empty-log check becomes assertFalse(serverCalled()), so I need the assertFalse import. The success-overlay test's count becomes captures(). ScanRunner switches to serverCalled() in both places. Once that's done, ScanFlowTest and ScanScreenTest no longer need the ShadowLog import. ScanRunner's own import probably needs a look too. Behaviour doesn't change: the tags, the "capture taken" prefix and the emptiness checks stay exactly as they are, so the existing assertions should keep passing unchanged.